Screens are opened with bare numeric ids: 26 for a user's profile and 4 for the edit-service page. These magic numbers are unreadable and fragile, since renumbering breaks every caller silently. Callers should refer to named identifiers so intent is clear and ids change in one place.

In WebActivity, the JavaScript bridge stores the uuid in mJsUUID, puts the nearby user's id into a Bundle under "userId", and calls startFragment(26, args). That same literal 26 appears in adapters, order fragments, history lists and collect lists. Meanwhile 4 appears in the various onClickAdd handlers. Nothing in any of these call sites says which screen a number means, so a reader has to go to the fragment registry to find out. If the mapping ever shifts, every copy has to be hunted down by hand.

I'll reference named constants on FragmentBuilde in ui.base: UserInfoFragmentId for 26 and EditServiceFragmentId for 4. I'll import that class in each caller. The constants need to hold exactly the old values, because startFragment still receives a plain int. The bundle keys stay as they are. I still need to check the remaining callers for other literals. A quick check that the profile and add flows still open the same screens is enough.